The timer creation page's view fields, such as the time, make and implement rows and their labels, the back and confirm buttons, and the title, carry bare @BindView annotations with no view ID. Nothing gets bound, so the page cannot compile or work. Each field should bind its matching view.

Right now SimCreateTimer declares nine view fields, and each is marked with @BindView but gives no resource ID. ButterKnife's BindView requires an ID value, so this fails to compile. Even if it compiled, mLlTime, mTvTime, mBack, mConfirm and the rest would stay null after binding. The simplicity fragments around it (SimMain, SimSetting, SimAccDetail and others) have the same bare annotations and are being fixed the same way. So I am fixing the whole package, not just this file.

I'm keeping field injection and not switching to findViewById. The fragments already rely on BaseFragment's ButterKnife binding, and that keeps the change small. Each field gets the layout ID that matches its name, like R.id.ll_time for mLlTime, R.id.back for mBack and R.id.title for mTitle. I still need to check that these IDs really exist in this page's layout, since a mismatch only shows up at runtime as a binding failure. A useful test opens the page and checks that every bound view is non-null and that back and confirm respond.